The real-time data processor and several view models call logging, time-formatting and threading helpers through a package and methods with unclear one- or two-letter names, such as LogUtils.l, TimeUtils.c and ThreadUtils.U. Nobody can tell from a call site what it logs at which level, which date conversion it performs, or which thread a task runs on. Reviewing and debugging the recording and upload paths is slow and error-prone as a result. These call sites should use the utility library's documented, readable API, and every behaviour and output format should stay exactly as it is now.

Today the processor imports LogUtils, ThreadUtils and TimeUtils from e.g.a.c. It logs with LogUtils.l and LogUtils.o and formats timestamps with TimeUtils.c(new Date(), "yyyy-MM-dd HH:mm:ss"). In saveCurrentRecord it hands work to ThreadUtils.U through an anonymous ThreadUtils.e_2 whose overrides are f and m. When data stops arriving while connected, it reports the interruption through ThreadUtils.s0. The other view models and the health uploader do the same kind of thing through even terser names: k0, k1, a1, b0, and ToastUtils.V. None of it is wrong at runtime. It is unreadable, though, and a misread method name could easily turn into a wrong log level or a wrong conversion during later edits.

I want every one of these call sites on com.blankj.utilcode.util and its public method names. LogUtils.l becomes LogUtils.d and LogUtils.o becomes LogUtils.e, so debug and error levels stay where they are. TimeUtils.c becomes date2String, and the format strings stay exactly as written. ThreadUtils.U with e_2 becomes executeBySingle with SimpleTask, with f and m renamed to doInBackground and onSuccess. ThreadUtils.s0 becomes runOnUiThread. The one alternative the code itself suggests is to keep the aliases and add comments or thin wrappers, and I don't want that. Wrappers would still hide what runs where. Calling the library's own names lets anyone check the behaviour against its documentation.

The point I care about most is behavioural equivalence. saveCurrentRecord reads currentRecord and recordListLiveData.getValue() from a background task, so the record save has to stay off the main thread. It should also stay serialized, and executeBySingle gives me that. I'm treating U as the single-thread executor it appears to be, but I still want to confirm that mapping. SimpleTask probably supplies default handlers for cancel and failure. The existing empty onSuccess then stays the only override besides doInBackground, and failures keep being ignored as they are now. The interruption handler updates interruptCheckStart and connectedEvent, so it must keep running on the UI thread, and runOnUiThread guarantees that. In the uploader, the "today_log" stamp is written and read with the same "yyyy-MM-dd HH:mm:ss" pattern, so both sides have to move to string2Date, date2String and string2Millis together. Otherwise the two-hour hold-back check drifts.

The scope is only the utility helpers. BindingConsumer, Messenger, RxBus.a().d and the short setters on OxRealTimeData such as L, a0 and Z are a separate concern, so I leave them alone. I also need to make sure the library dependency is declared in the build, and that no remaining caller elsewhere still imports e.g.a.c. If any did, two parallel helper sets would coexist and the readability gain would be partial.

Edge cases mostly concern not changing semantics by accident. The log file prefix lookup becomes LogUtils.getConfig().getFilePrefix(), and it must still produce the same prefix so the date substring parse keeps working. SPUtils.getInstance().getString with a null default must still return null when the key is absent, because the hold-back condition checks for null. ToastUtils.showShort should keep the short duration that V presumably used.

For testing, the project must compile with no e.g.a.c imports left. A check should pin that startNewRecord and the save path still produce "yyyy-MM-dd HH:mm:ss" strings. Another should confirm that the save work runs off the main thread and the interruption callback runs on it. A third should confirm that the uploader's skip-today-if-under-two-hours rule behaves the same for a freshly stamped "today_log" value.